The IRC chat code is hard to read because two different things are both called `owner`. `IrcConnection.owner` is the ChatFragment, and each UI runnable's `owner` is the IrcConnection, so the code is full of chains like `owner.owner.activity`. Each reference should name what it points to, with no change in behaviour, so the chat code is easier to maintain.

Today `IrcConnection` keeps its ChatFragment in a field called `owner`. Runnables such as ConnectedRunnable, ConnectionLostRunnable, JoinedRunnable and ChannelMessageRunnable keep their IrcConnection in a field also called `owner`. That produces `owner.owner.statusText` and `owner.owner.connection.getSession()`, and the reader has to work out which level each `owner` means. It also makes `owner.channel`, the jerklib Channel, easy to confuse with `owner.owner.channel`, the fragment's configured channel name. I want to rename the field by role: `chat` on IrcConnection and `connection` in the runnables. I prefer this to adding accessor methods, because it is a pure rename and cannot change behaviour. A name like `fragment` would be less specific than `chat`.

The rename has to be applied everywhere at the same time. That covers IrcConnection's constructor and its methods `connect`, `disconnect` and `receiveEvent`, every runnable built from it (ClearChatRunnable, NoticeRunnable, QuitTask and probably others), and the comments that mention `owner`. ConnectedRunnable's KillServiceConnection gets `this`, so I need to check whether it reads `owner.owner` internally. A clean compile is the main check. A quick manual connect, join, disconnect and connection-lost pass should confirm that the UI updates are unchanged.